There is no test showing that the fasting timer's settings screen reflects the plan the user just saved. A user saves a custom fasting plan, lands on the timer, and taps the settings button at the right of the top bar. The settings screen that opens should show that saved plan's frequency and start time, not defaults or stale values. Add coverage for this path so a regression, such as the settings opening empty or on the wrong plan, is caught before it reaches users.

The existing tests in ContentScreensTest drive FastingDetailActivity through a customPlan() helper. They check things like the execution frequency text after choosing days. Nothing follows the flow past saving. Clicking fill_select_mode saves the plan and starts FastTimeActivity. From there, the rl_right control in the top bar starts FastActivity, which is the settings screen. Saving probably goes through the server, so the next started activity only shows up asynchronously. The test therefore needs a registered user against a StandInServer, using StartTest.register. It then waits with StandInServer.await until peekNextStartedActivity is non-null before it pulls the intent.

I build the timer with an ActivityController rather than just calling get(), so I can destroy it in a finally block together with server.stop(). The timer probably keeps tickers or callbacks running, and letting it leak could disturb other tests. For the tap on rl_right I reuse HealthScreensTest.tap instead of performClick. That helper is probably there for views whose handling needs a real touch or clickable path, but I should check what it does before relying on it. I then assert on the started intent's component class name before building FastActivity from it. That way a wrong destination fails with a clear message and not a null view.

The assertions pin down what the settings screen shows for the plan customPlan() creates. tv_execution_frequency should read "Every day" and tv_start_time "09:00". I need to confirm those match the helper's defaults and not the weekday selection another test makes. If the settings ever open on an unsaved or default plan, these values catch it only where they differ from the defaults, so I should check that too.